The Robolectric tests start the real application as if the user had never granted its runtime permissions. Screens, receivers and managers then probably take a permission-denied path or stop early. The tests should run as for a user who has already granted them, in every test class.

Today each Robolectric test class sets `@Config(application = DorvevoApp.class)`, so the bare production application is what starts. Nothing grants permissions before `onCreate` or before an activity is built. I could call `shadowOf(application).grantPermissions` in a `@Before` of each class, but that repeats across many classes. It may also come too late if the application or an activity checks permissions while starting up. Instead I want one shared testing subclass, `GrantedDorvevoApp`, in a testing package, and every class should point its `@Config` at it. Because it extends `DorvevoApp`, casts such as `receiverState(DorvevoApp app)` and the use of `AppComponent` and `Dorvevo` keep working. So the plain `DorvevoApp` imports stay where they are still used.

`PermissionHelperTest` needs a closer look. Its subject reports the result the user was asked for, and granting permissions up front may change which branch it takes. The further classes not listed here still need the same switch. A test should pin down that the running application reports the permissions as granted, while the existing assertions still pass.